The update-check test sets up its environment by hand, and so do several sibling tests. It starts MainActivity through the older TestApp helper. It copies the loopback server's stub data into its own temporary folder, builds and starts the server, and stops it in its own teardown. This duplicates what the PhoneApp test helper is meant to handle. It also leaves each test responsible for getting cleanup and port handling right. I want these tests to start the phone app through PhoneApp the way a user would, and to leave the server's lifecycle and the throwaway data folder to that helper.

Right now CheckForUpdateTest has its own TemporaryFolder rule, and setUp calls TestApp.startMain(). It switches connectivity to Wi-Fi, then waits until guideline "7" is in the home-screen database. After that it walks stubs/org/zenmeto/loopback/data with Files.walk and copies every directory and file into a fresh "data" folder. It builds a LoopbackServer on DEFAULT_PORT with the GuidelineServiceHandler on both SERVICE_PATH and CONTENT_PATH, and starts it. An @After method stops the server if it is non-null. GuidelineDownloaderServiceTest repeats the same copy loop and server wiring almost line for line. NewsToolFragmentTest has its own start/stop pair as well.

I want PhoneApp to own this in one place. Its startServer() wires every handler, but these tests need something narrower. CheckForUpdateTest needs only the guideline handlers, and they must point at a writable copy of the data, because the test probably changes that copy to simulate a newer version on the server. So I am giving PhoneApp a way to take a server the test has already built and start it, with PhoneApp stopping it after the test. I am also giving it a way to hand out a copy of SERVER_DATA in a temporary folder it owns. startServer() then becomes a call into that same starting path. I am not extending startServer() with parameters, because the handler set differs per test and a builder-style LoopbackServer already expresses that well.

Ordering matters here. The existing comment says the service starts after the app, so the update check that runs at app start does not reach it. That only holds if home() no longer brings up a server by itself. PhoneApp's doc now says the app starts without the loopback server, which fits. Otherwise a second server on DEFAULT_PORT would probably collide with the first. Inside PhoneApp, the TemporaryFolder is a plain field rather than a rule. I need to check that it gets created before the data is copied and that after() deletes it, alongside stopping the server. In GuidelineDownloaderServiceTest, the server is stopped mid-test and no longer nulled, so PhoneApp's after() will call stop() a second time. I still need to confirm that LoopbackServer.stop() tolerates being called twice.

Once this is in place, the test class keeps only the app rule, main and data. The unused imports go away: After, TemporaryFolder, Path and Stream. setUp uses app.home() instead of TestApp.startMain(). TestApp is still needed for idleUntil. The sibling tests move over the same way, and NewsToolFragmentTest points its NewsServiceHandler at PhoneApp.SERVER_DATA instead of a literal path.

The existing update-now tests should keep passing unchanged. They pin down that the copied data is what the handler serves and that the copy is writable. Running the class's tests back to back also checks that each server is stopped after its test, since the next one binds DEFAULT_PORT again. The start-up check also needs to keep missing the server, so the messages the tests expect stay the same.